On the add-product screen, the dropdowns for item, degree, measurement, currency, country of origin, delivery place and governorate can show every entry twice, or more, when the screen's lists are filled again. The placeholder row also repeats. The offer that is sent never says whether the seller chose a full package, even though the form asks for it. The form can also be submitted with no product type chosen: the error icon appears but the offer goes through anyway. Each list should hold its entries once, the full-package choice should reach the offer, and a missing type should block submission.

Each spinner is filled the same way. I build a placeholder LookupModel, add it to the spinner's array, then addAll the lookups for that category from lookupsViewModel.getLookupsById, and hand the array to a new SpinItemAdapter. The arrays, such as itemsSpinnerArray, degreeSpinnerArray, meagermentSpinnerArray, coinsSpinnerArray, countryofOriginSpinnerArray, deliveryPlaceSpinnerArray and countrySpinnerArray, appear to be fields that live longer than one fill. Nothing empties them first. If the fill runs again on the same instance, probably when the view is rebuilt while the fragment survives, the placeholder and all the lookups get appended after what is already there. Position 0 is still a placeholder, so the initial selection looks fine, but the list below it repeats.

The simplest fix is to clear each array right before its placeholder is added. I could instead create a new list each time, but the arrays are fields, and other code probably still holds references to them. Clearing in place keeps those references valid and keeps the existing comment true: the placeholder is added first so it sits at position 0, the spinner's initial selection. The coins placeholder is a little different. It carries a real id, 107, and the Egyptian pound label rather than a "choose" string. Clearing works the same for it. Even so, when the lookups from category 8 also contain 107, that entry will appear twice on every fill. That is a separate issue, and I'm not changing it here.

When I build sellerAddNewOfferObj, active is already set from getSelectedRadio(rg2) == 0, but nothing is set from rg. The first child of rg, radioButton, is the one that hides the minimum quantity, which means it stands for a full package. So I set the full-package flag from getSelectedRadio(rg) == 0, the same way active is set. If nothing is selected, the helper returns -1 and the flag is false. Any other child also gives false. I still need to check that the offer model and whatever serializes it carry this field through to the request.

In validation, the check for type.getId() == -1 sets the error drawable on tvProductType but leaves check alone, and a comment says this on purpose. That doesn't fit the other required fields, and it lets an offer go out with no product type. I'll set check = false in that branch and drop the comment. The icon behaviour in both branches stays the same. Since every placeholder except coins uses id -1, this catches exactly the case where the user never picked a type.

The edit-product screen builds its arrays the same way and has the same growth problem, so its fill code needs the same clearing. Its FillForm selects the row matching an id. With streams, when no row matches, indexOf(null) gives -1. It should fall back to row 0 so the placeholder stays selected, and its doc comment should say so.

A test should run the fill twice on the same fragment. After that, each array's size should be the lookup count plus one, with the placeholder at index 0 only. It should also check that the full-package flag is true only when the first child of rg is checked, including false with no selection. Finally, it should check that submitting with the type placeholder selected is rejected while the error icon is shown.